The diff callback for tournament team members extends the raw ItemCallback and overrides methods with the unclear names `a` and `b` that take plain Objects. It is hard to tell which check is identity and which is contents, and the compiler cannot catch a list holding the wrong type. The callback should be typed to the team member UI model and use the standard, readable method names.

Right now TournamentTeamMembersDiffCallback extends DiffUtil.ItemCallback without a type argument. Its `a(Object, Object)` casts both arguments to TeamMemberUiModel and compares them with equals. Its `b(Object, Object)` casts both and compares getId(). The comments show that `a` is full equality and `b` is the id match. That means `a` is really areContentsTheSame and `b` is areItemsTheSame. I want to make the class generic over TournamentTeamMembersAdapter.TeamMemberUiModel and rename the two overrides to match. That way the adapter gets a typed callback, and a list of the wrong type fails at compile time rather than with a ClassCastException inside DiffUtil. The sibling callbacks, TournamentTeamsDiffCallback and SettingsSearchItemDiffCallback, are getting the same treatment, so this one should match them.

I'm keeping the method bodies as they are, including the now-redundant casts. That keeps the change to the signatures only, and the casts can be cleaned up later. The mapping has to stay exact. Swapping the two would turn edits into remove-and-insert animations, or stop rebinding changed rows. The adapter that builds this callback probably needs a look so its generic type lines up. A test should check three things: two members with the same id but different fields are the same item with different contents; equal members match on both checks; and different ids are not the same item.